The class that represents a loaded sprite or image is named `TypeDescriptor`. That name says nothing about what the class is. The same class is used for chat icons, minimap sprites, widget sprites, head icons, hint icons, health-bar pieces and textures, and the name makes all of this code hard to read and easy to misuse. The class should get a name that fits its role as a drawable widget image, used the same way in every file that declares, casts, stores or passes it. Behaviour must stay exactly the same: same caching, same array sizes, same rendering.

Right now every sprite-like value in the client is typed as `TypeDescriptor`. In this file it is the element type of the array passed to `setImages`. It is also the element type of `ScriptDispatcher2.iconSprites`, and the cast target whenever an icon is taken out of `imageCache` by its `respawnDelay` or `iconId` key. Elsewhere it types `ByteBufferReader.sprites` and the sprites passed to `Tile.setSprites`, and the widget sprite in `EngineFacade`. It also covers head icons and hint icons in `EntityRenderer`, and the texture arrays filled in `ArraySorter2.loadResources`. Callers use it for `width()`, `height()` and `getHeight()`. Nothing about it reads as a type descriptor, which is the whole problem.

I'm going to rename the class to `WidgetComponent` and update every reference across the project. Java has no type aliases, so keeping the old name around is not really possible. A thin subclass or wrapper carrying the new name would leave two names for one concept. It would also break the casts out of `imageCache` and `headIconCache` for objects still created as the old type, since those caches hand back plain objects that are cast at each use. A straight rename keeps one name and touches only type positions.

In this file the rename changes the local declarations and casts in the icon-string builders that read `respawnDelay`, and the one that reads `iconId`. It also changes the parameter and array allocation in `setImages`. The surrounding arithmetic stays as it is: the `218529993` and `-1467489097` multipliers, and the `10 +` spare slots in `iconSprites` and `MapTileFetcher.scratchInts`. So do the `System.arraycopy` into the front of the array and the cache-miss path through `ModelLoader2.loadFirstByKey`. The same kind of edit applies in `Tile`, `ErrorWrapper`, `EngineFacade`, `EntityRenderer` and `ArraySorter2`. Other files probably need it too: the class itself, the fields such as `Config.hintIcons`, `Config.texturesA`, `MusicPlayer.slots`, `TextureSet.testedA` and `EntityType2.models`, and whatever `graphics.loadTexture` and `getSprite` return.

The main risk is a missed reference. If the old class name no longer exists after the rename, the compiler reports every stale declaration or cast, which is what I want. I still need to check that no other type is already called `WidgetComponent`. I also need to check that nothing refers to the class by name as a string, for example through reflection or logging, because the compiler would not catch those. The casts are the subtle spot. `imageCache.take`, `imageCache.get` and `headIconCache.lookup` return untyped entries, so every cast has to change together with the code that puts images into those caches.

Edge cases in behaviour should not move at all. An empty image array still gives `iconSprites` and `scratchInts` exactly 10 slots. Ids whose definition value is -1 still add nothing and take no slot. A missing stream reader still caches nothing, so the load is retried on the next call. In `EngineFacade`, the sprite still stays null while a pending image request is outstanding.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that `setImages` with five images yields arrays of 15, with the supplied images first. Another should check that an icon stored in `imageCache` comes back through the new cast and reports the same `width()` and `height()`. A last one should confirm that an icon string built from cached sprites comes out the same before and after the rename.